The booking screen's service list adapter does not line up with the rest of the booking code. Its row binding calls two short, unclear methods to get the root view and to release the binding, instead of the standard data-binding accessors. Its setters and listener callback use names that don't match the booking concepts the screen passes in, such as home-versus-salon, currency and cancellation. The package and sub-tag adapters have the same problems. I want these adapters to use the normal binding API and names that match how callers describe a booking, without changing how anything is displayed.

Today `ServiceListAdapter` stores a currency symbol, an int `priceType` and a `lockDrag` flag through three package-private setters. `ServiceViewHolder` passes `itemBinding.w()` to the `BaseViewHolder` constructor. Every price string is built from `binding.w().getContext().getResources().getString(R.string.service_price, ...)`. `releaseBinding()` calls `binding.N()` when the binding is non-null. What `w()` and `N()` mean is unclear from their names. The binding is a data-binding class (`ServiceItemBinding2`), so the intent is clearly the root view and unbinding. I'll switch to `getRoot()` and `unbind()` so the code reads plainly and relies on the standard generated API.

The setter names are the other mismatch. The `priceType` branches test 0 and 2. The booking request body documents `DoneInHome` as 2 for home service and 0 for the salon, so the value is the same flag. I'll name the setter `setDoneInHome` so the caller can pass the booking's value straight through. `setCurrencySymbol` becomes `setCurrencyName`, and `setLockDrag` becomes `setCancelled`. The lock is probably driven by the booking's cancelled state, but I should confirm that at the call site. The `BookingActionListener` callback becomes `onServiceAction`. I'll leave the fields and parameter names (`currencySymbol`, `priceType`, `lockDrag`) alone, because renaming them as well would add churn with no change in behavior.

I could add new setters next to the old ones and deprecate them, but these are package-private with few callers. A clean rename is simpler, and the compiler will flag every stale call. The same renames and binding-accessor changes apply to `PackageListAdapter`: `setCurrencyName`, `setDoneInHome`, `setCancelled`, plus `onPackageClicked` on its listener. `ServiceAdapter`'s holder and price strings need the same accessor change. Whatever fragment or activity calls these setters and implements the listeners has to be updated in the same pass. Each implementer of `BookingActionListener` and `PackageItemListener` needs its override renamed or it stops compiling.

Behavior must stay exactly as it is. A `priceType` other than 0 or 2 still sets no price text but still toggles the old price row, so recycled text can linger. That is a separate issue and this rename should not touch it. `lockDrag` is still read at bind time, so rows already on screen only pick up a change when they are rebound. The null guard in `releaseBinding()` stays as it is.

A test should bind a row with the value set to 0 and then to 2. It should check that the new and old price texts come out of `R.string.service_price` with the salon or home after-offer prices and the stored currency. It should also check that calling `releaseBinding()` after binding unbinds without error, and that a `BookingActionListener` registered on the adapter receives the service and employee id through the renamed callback. If the project compiles with the updated callers, the renames are complete.